The node panel's constructor gives its thirteen buttons local names taken from compass directions plus "hear" and "reset". These names no longer describe what the buttons do. The panel is used to enter notes: scale degrees, accidentals, octave shifts and a final submit. Anyone reading or changing the wiring has to map each direction back to its real role, which invites mistakes. I want each local button reference named after its musical role, and the lookups cleaned of redundant casting. The panel should behave exactly as it does now.

Right now the `NodePanelView` constructor inflates `R.layout.view_node_panel` into itself and fetches thirteen `FButton`s by id, `vnp_btn1` through `vnp_btn13`. Each one gets an explicit `(FButton)` cast. The locals are called `btn_north`, `btn_northEast`, and so on around the compass, then `btn_center`, `btn_down`, `btn_up`, `btn_hear` and `btn_reset`. All thirteen get the same `onNodeClickListener`. The names are the only thing wrong here. They read like a directional pad, but the panel is for building notes, so the code misleads anyone trying to match a button to what it does.

The roles I want to reflect are these. The first seven ids are scale degrees. `vnp_btn8` through `vnp_btn10` are flat, natural and sharp. `vnp_btn11` and `vnp_btn12` are octave up and octave down, and `vnp_btn13` submits. So the names become `degree1Button` through `degree7Button`, `flatButton`, `naturalButton`, `sharpButton`, `octaveUpButton`, `octaveDownButton` and `submitButton`. This mapping does not follow the old names in several places. The old "northWest" slot becomes flat, "hear" becomes octave down, and "reset" becomes submit. So I need to check each id against the layout's labels and against how `onNodeClickListener` handles it before I commit to a name. A wrong label here would be worse than the old neutral-but-odd one.

I'm keeping the names as locals and not promoting them to fields. Nothing outside the constructor uses these references. Their only job is to attach the shared listener, so a narrower scope stays correct. I'm also not replacing the thirteen calls with a loop over an id array. That would hide the names that make the wiring readable, and readable names are the whole point of the change. I'm keeping the `camelCaseButton` style rather than `btn_` prefixes to match ordinary Java naming.

While touching these lines I'm dropping the `(FButton)` casts, since the generic `findViewById` infers the type from the assignment. That only compiles if the project targets a compile SDK where `findViewById` is generic, which is probably the case but still needs a look at the build configuration. If `FButton` lookups go through a support or compat base class with a different signature, the casts may have to stay. Behaviour is otherwise untouched. The ids, the listener object and the attachment order all stay the same. I'm not editing the listener body, so whatever it does with the clicked view's id continues unchanged.

Nothing else in the file should need editing, because the renamed variables are confined to this constructor. The comment about `attachToRoot` still holds. I should search the project for references to the old names in comments or documentation, and make sure the layout's own ids or labels don't contradict the new names. If they do, that's a separate follow-up, not something to change silently here.

A test should confirm this is a pure rename. After constructing the panel, each of the thirteen ids should resolve to a non-null `FButton` with a click listener attached. Performing a click on each should reach the same handling as before. A small instrumentation or Robolectric test that clicks every id and checks the listener's observable effect would catch an accidentally dropped `setOnClickListener` call, the one real risk in rewriting thirteen near-identical lines.